The print mappers build a PrintShipping from order data named total, paymentType, orderType and shipmentCompanyCode, but PrintShipping takes amount, paymentChannelType, shipmentChannelName and shippingCompanyCode. Callers have to translate each name by hand. PrintShipping should accept the mappers' form directly so those call sites stay simple.

Today PrintShipping is a data class whose constructor names follow the print model: amount, orderNo, paymentChannelType, shipmentChannelName, shippingCompanyCode and trackingNumber. The mappers think in order terms (total, paymentType, orderType, shipmentCompanyCode), so every call spells out the renaming. I can't add a secondary constructor with the same parameter types in the same order, because the JVM signature would clash with the primary one. So I'm putting an operator invoke on the companion object. It reads like a constructor call at the mapper sites and simply forwards each argument to the primary constructor. The same approach fits PrintContact. ShipmentEntity can use a real secondary constructor, since its argument list differs.

The thaiPost property is still derived from shippingCompanyCode, so a test should check that invoke with shipmentCompanyCode "thai-post" sets thaiPost to true. With "thai-post-api" or null it should be false. The test should also check that total lands in amount and orderType lands in shipmentChannelName. The mapper call sites probably need updating to use the new form.